Items in a feed carry nothing that says whether they came from the NPVR recording list, so code further on cannot tell recordings apart from ordinary channel or VOD items. We need to be able to tell, for a recording and for everything nested under it, without changing the JSON format or what gets parceled.

FeedItem already holds transient, runtime-only state such as parent and filtered, which is set after parsing and is not part of the JSON. Nothing records where an item came from. The id-prefix checks ("channelgr" before "channel") classify items by id, but a recording does not necessarily have a recognisable prefix. Its children inherit nothing from it either. So the origin has to be stamped on the tree once the NPVR list is loaded.

I'll add a @Transient isNpvrRecording boolean next to filtered, defaulting to false. I'll also add markAsNpvrRecording(), which sets the flag and recurses into elements the same way linkParents walks the tree, with a null-safe call for leaf items. Computing the flag by walking up through parent would depend on linkParents having already run and would cost a walk on every read, so stamping it once is simpler. The loader of the NPVR list still needs to call the new function. That call site and the Parcelable handling probably need a look, because the flag is not parceled and is lost on any round trip. A test should check that a nested tree gets the flag at every depth and that freshly parsed items stay false.